The OTP screen can crash in two ways. Tapping verify before the full code has been entered crashes the app. The app also crashes when the request-OTP network response arrives after the user has left the screen. In both cases the screen should stay up. A verify with no complete code should be quietly ignored, and late request results should not touch a fragment that is no longer attached.

Right now verifyOTP builds a VerifyOTPRequest from carrierOtpNumber!!. That field is only set by the otpView completion listener, so a verify before the code is complete throws a NullPointerException. The existing comment next to the listener even warns about this. I'll take the value into a local with an elvis return, and I'll put that guard before otpActivity.showLoadingIndicator(1). If the guard came after the indicator was turned on, an early return would leave the spinner on, because the indicator is only turned off in the result paths. I'll rewrite the listener comment to say verify does nothing until a code has been stored. I'm not adding an error message for the incomplete case; skipping quietly is enough for now.

requestOTP's callbacks call requireContext() and getString() on whatever fragment started the call. If the response comes back after the fragment has detached, those calls throw IllegalStateException. For the success toast I'll use context?.let and get the string from that context. For the failure path I'll only show the alert when isAdded, since showAlertDialog probably depends on the fragment's context. The verifyOTP callbacks probably have the same exposure and still need a look. Tests should check that verify with no code makes no request and leaves the indicator off. They should also check that request callbacks delivered after detach don't crash.